The welcome screen uses a boolean named `rateUsShown` to record whether an ad click has already been counted for the activity. The name is misleading and invites misuse. Rename it so it says what it tracks, with click-counting behaviour left exactly as it is.

In `WelcomeAdListener.onAdClicked`, the listener checks the activity's `rateUsShown` flag. If the flag is false, it calls `incrementAdClickCount` on the preference adapter, and then it always sets the flag to true. The effect is that only the first click per activity is counted. The flag has nothing to do with a rate-us prompt, so anyone who later wires up a real rate-us dialog could easily reuse or reset it and break the counting. I'm renaming it to `adCounted` rather than adding a second flag, because the name should match the one thing the field does. Adding another field would leave the misleading one in place.

The field is declared publicly on `WelcomeScreenActivity` next to `isResumed` and `permissionRequestHandled`, so the declaration changes too. Other references to `rateUsShown` across the project still need a look before the rename compiles cleanly. The Javadoc on `onAdClicked` names the flag, so it gets updated as well. A test should confirm that repeated `onAdClicked` calls on one activity increment the count exactly once.